The audio player activity has names that no longer describe what they do. This makes the code hard to read and easy to break. The flag and the stop method for the paused-state blink talk about a "title", but the thing that blinks is the current-time label. In the short share text builder, the booleans for artist, album and year are named album, year and genre, so each name is one off from the text it guards. There are also several terse or misspelled locals and parameters. I want every name to match what it holds. Player behaviour must not change.

Today, while playback is paused, a runnable flips currentTimeView between VISIBLE and INVISIBLE on each tick. The flag it toggles is called titleFlashVisible. The method that stops the blink and forces the label visible is stopTitleFlash, and it is called from the stop, play and resume branches of the state handler and from the path that resets the view to "no track". None of this touches the track title; it all acts on the time label. The name pushes a reader to look for title-flashing logic that does not exist, so I'll rename the flag and method to timeFlashVisible and stopTimeFlash. The existing comments already say "stop the time from flashing", so the new names line up with them.

The worse case is the short-text builder. hasAlbum is computed from artistText, hasYear from albumText, and hasGenre from yearText. The output is correct, because each flag guards the text it was actually computed from. But anyone editing it, say to add a real genre field, would almost certainly wire it up wrong. The branch comment "must have genre" is also wrong: that branch appends yearText. I'll rename the three flags to hasArtist, hasAlbum and hasYear, in that order. Every use has to be swapped consistently, in the combined condition, the nested ifs and the else-if. The comment becomes "must have year". The result must stay exactly as the block comment describes: title "T" with album "B" and no artist or year gives "T (B)".

I considered a more structural rewrite of that builder, such as collecting the present parts and joining them with ", ". It would be shorter, but it mixes a behaviour-bearing refactor into what should be a pure rename. With names alone I can confirm equivalence by reading each branch. So I'm keeping the control flow as it is.

The remaining renames are small tidy-ups. The parms parameter of CacheSyncTask.doInBackground becomes params. wm becomes windowManager where the display rotation is read. The StringBuilder for the SHOUTCAST status block becomes shoutcastText. The dialog click listener's dlg and position become dialog and which, which match what DialogInterface.OnClickListener actually passes. View v in onClick becomes view, and the javadoc @param has to follow. Overridden parameter names don't affect dispatch, so these are safe from an API point of view.

For completeness, everything is private or local except the overridden method parameters. stopTimeFlash is private, so any caller would have to be in this class. I'll still search the project for stopTitleFlash and titleFlashVisible before finishing, in case something references them reflectively or through a resource name. I need to make sure no call site of the old name survives, or the class won't compile.

Because behaviour is meant to be identical, the useful tests pin the outputs that renaming could break. For the share text, I'd cover every combination of artist, album and year being present or empty, checking the parenthesised part and comma placement. That includes the all-empty case, where no parentheses appear, and the year-only case. For the blink, I'd check that after a stop, play or resume the time label ends up VISIBLE even if the last tick had hidden it.